The date range parser returns its results with untyped error slots (Any?), so callers have to cast to find out what went wrong. It should expose the real validation error type in both error positions, the same way the phone number parsers do, so errors can be handled without guessing.

Right now DateRangeParserImpl.parse returns ResultCollection<InquiryPeriod, Any?, Any?>, and the DateRangeParser interface declares the same type. Any consumer that wants to react to a bad start or end date gets Any? back and has to cast. The phone parsers are moving to concrete error types in both slots: PhoneNumberConverter uses PhoneNumberError twice, and HomePhoneNumberParser uses NumberValidationError twice. I want the date range parser to follow that pattern and use app.validation.Error for both the single-error and the map-error parameters.

I'll change the interface and the implementation together and import Error in both. The body already builds InvalidResult and InvalidResultMap entries keyed by placeholders such as InquiryPeriod.StartDatePlaceholder. I still need to check that every error it produces actually is an Error, otherwise it won't compile. A missing date still yields an empty result rather than an invalid one. Callers and tests that matched on Any? need a look. A test should pin down that an invalid start or end date comes back typed as Error under the correct placeholder key.